The `formattedCallDate` getter in `CheckCall` is hard to read. Its local variables are named `localregisterDate` and `CheckCallDate`, which look like a leftover from other code and a type name. A stray semicolon adds noise. I want clearer names and the same behaviour.

The getter starts with "Unavailable". It keeps the part of `date` before "T", skips values containing "0001-01-01", parses the rest with `SimpleDateFormat("yyyy-MM-dd")`, and formats it with `DateUtils.sdfDisplayedDate`. Any exception, or a failed parse, gives "Unavailable". The logic is fine. The problem is the names. `localregisterDate` suggests a registration date, which this is not. `CheckCallDate` is capitalised like a class and reads like the enclosing type. I'll rename them to `displayedDate` and `callDate` and drop the trailing semicolon after the format call.

I'm deliberately leaving the control flow alone. I could collapse the vars into vals or restructure the nested try, but this is meant to be a pure rename with no behavioural risk. The early `return "Unavailable"` and the outer catch stay as they are. The locals aren't visible outside the getter, so nothing else needs to change. A test should still pin down four cases: a normal "yyyy-MM-ddTHH:mm:ss" value, a value with no "T", the 0001-01-01 sentinel, and an unparsable date before the "T".